When a viewer follows a room from the follow card, the confirmation toast appears as plain text, so it doesn't read as a success the way the other confirmations do. The follow confirmation should use the success-styled toast. The presenter should also stay in step with the helper and dialog-parameter APIs it calls, which are moving to their current forms.

In RoomFollowPresenter, once the follow request returns, the code updates userInfo's followed flag. If roomInfo.favorite is true it calls ToastManager2.showPlainText("关注成功"); otherwise it shows "已取消关注" through ToastUtil. I only want to change the positive branch, so it goes through ToastManager2.showSuccess with the same text. The unfollow message keeps using ToastUtil.showToast, and its wording does not change.

There are two smaller adjustments in the same file. The code that builds a LiveUserInfo from roomInfo wraps the photo and the fans medal with ListUtils.toSingletonList. I'm switching both calls to ListUtils.listOf. I still need to check that listOf returns a list that setPhotos and setRevenueList accept. The medal is still added only when fansMedalInfo is non-null.

The unfollow confirmation's configure currently calls params.setContent. I'm changing it to Kotlin property syntax, params.content, and I should confirm that SimpleConfirmParams exposes a matching getter and setter. A test should check that following shows the success toast, that unfollowing keeps the plain toast, and that the built userInfo still holds exactly one photo and, when present, one medal.